The view holder inside the watch notifications adapter is named ZDViewHolder. The name is unclear and says nothing about what the holder binds. Anyone reading the adapter, or code that refers to the holder type, has to open the class to find out that it holds one notification setting row. The holder should have a name that says it represents a notification row. The adapter's behaviour, layout and click handling must stay exactly as they are. This matches the cleanup of misleading names in other list adapters.

WatchNotificationsAdapter extends RecyclerView.Adapter and is parameterised on its inner class ZDViewHolder. The holder type appears in four places: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its package-private constructor. The adapter inflates item_notification_item and the holder looks up a title TextView, an ImageView and a Switch. "ZD" hints at nothing in the code, so the name is unclear. The ReleasesAdapter has the same problem, with a holder called MarketPlaceViewHolder and a list field called releasesAdapter, and it is being cleaned up alongside this one.

I'll rename the inner class to NotificationViewHolder. That name describes the row, which is one SettingsWatchNotification item, and it follows the ReleaseViewHolder naming in the sibling adapter. I'll make the same change at every place the type is used, including the qualified WatchNotificationsAdapter.NotificationViewHolder references. The override signatures must still match the adapter's generic parameter, or compilation fails. I'm keeping the holder as a non-static inner class and leaving its fields, findViewById lookups and OnClickListener wiring unchanged. Making it static or otherwise restructuring it would go beyond a rename and could affect how it reaches the adapter.

Because the holder is a public inner class, other code in the project might name WatchNotificationsAdapter.ZDViewHolder directly. I'll search for any remaining references and update them. The compiler will catch anything I miss. The change has no effect at runtime, so no new behavioural test is needed. It is enough that the project builds and that the notification list still binds titles, images and switches as before.